HomeSalesManFragment looks up some strings by raw numeric resource IDs: the camera permission rationale and the fallback message for the envelope dialog. These numbers are unreadable and silently break when resource IDs shift between builds. The lookups should use named R.string references so they stay correct and readable.

Two places in HomeSalesManFragment pass literal integers to StringUtils.getString. One is in requestCameraAndScan, where they supply the title and text of the PermissionRationale for the camera request. The other is where the BindAudioEnvelopeDialog message falls back to a fixed string when it.msg is empty. The generated IDs are not stable, so any change to the resource table can make these calls show the wrong text or fail. The same file already uses R.string.you_have, so switching to named references matches how it works elsewhere. I'm using R.string.camera_permission_request and R.string.camera_permission_tip for the rationale and R.string.operation_failed_default for the fallback.

Behaviour must stay exactly the same: a non-empty msg still goes through unchanged, and only an empty one picks up the resource. Those three string names need to exist in the project's resources, and that still needs a check. Sibling fragments and dialogs hold the same kind of numeric lookups, so they are being converted alongside this one. A test should confirm that an empty msg gives the fallback text and a non-empty msg passes through unchanged.